When a swipe back lands on a two-page spread that ends up scrolled to its right half, the viewer can show the page elements of the wrong half. In the statistics test, coming back to page 3 should show page 3's objects, such as its gallery, rather than those of page 2. Users should always see the elements that belong to the page on screen.

In MagazineViewer, a kept spread updates mRightPageVisible from fragment.checkIsRightPage() and calls setElementsVisible(true). It posts scrollToRightPage only when mShowRightPageNext is set. A spread that a swipe back has scrolled to its right half does not have that flag. So the scroll step is skipped, and the element visibility probably stays as the left half left it. Rather than add a separate path, I widen the condition to mShowRightPageNext || mRightPageVisible. That lets the same posted scrollToRightPage, which waits for the next layout, put the right page and its elements in place. The flag is still cleared either way. A right-half spread that is already settled may scroll again, which should be harmless, but I still need to check that scrollToRightPage does not fire extra events.

For the test, I extend the StatisticsTrackingTest walk. After returning to page 3, it asserts that the gallery.jpg element is VISIBLE. Page 3 was made on page 2's spread, so this checks the right half's objects and not those of page 2. The test needs MagazineViewerTest.elementFor to become public, and it needs an import of View.